The database path picker sends its disk-line taps and text edits through shared helpers from the dashboard and diagnostics packages, and takes its field label from another screen's lambda holder. This makes a small, self-contained composable hard to read and tied to unrelated code. The picker should behave exactly as now but depend only on its own state and resources.

In DatabasePathContent, tapping a disk line uses a remembered SetStateAction(name, pathState, 1). The text field's onValueChange is a remembered StateValueSetter(pathState, 9), and its label is ExtraSettingsScreenLambdas.lambda17. The integer arguments are unclear. Reading the code, I can only infer that both helpers write a value into pathState. The label lambda lives somewhere else entirely. Nothing here needs that indirection. I'll write pathState directly: a remember(name) lambda that sets pathState.value = name for each disk line, and a plain { pathState.value = it } for edits. The label becomes Text(stringResource(R.string.extra_db_path_label)), and the two helper imports go away. Other extrasettings files are dropping shared colour objects in favour of MaterialTheme in the same spirit.

I still need to check that lambda17 actually rendered that string resource and that the helpers' extra arguments carried no side effect I'd be dropping. A test should confirm that tapping a disk line fills the field with that disk's name, that typing updates it, and that the label text is unchanged.